The procedure classes are full of redundant casts on plain literals: `(int) (1)` in every `ItemStack` construction, `(float) 2` on the damage amount, and `(int) 0`, `(int) 5` and similar on other calls. Elsewhere, chat messages are padded with empty-string concatenations. This noise makes the long armour-slot conditions in the oxygen check hard to read and review. I want these procedures cleaned up so the literals read naturally. Behaviour must stay exactly the same: the same damage, the same items and counts given, and the same message text.

The oxygen scan procedure checks the four armour slots of a player, indices 0 to 3 of `field_70460_b`. For each slot it compares the item against both the basic spacesuit piece and the upgraded suit piece. If any slot matches neither, the entity is a candidate for damage. One thing stops that damage: emergency oxygen in either hand, and only while slot 3 holds neither a spacesuit nor an upgraded helmet. When it applies, the procedure calls `func_70097_a` with `DamageSource.field_76377_j` and an amount of 2. Otherwise, for players only, it calls `func_71023_q` with 0. Every reference item is built through `new ItemStack(X, (int) (1))`, and the cast appears roughly a dozen times in one condition.

None of these casts does anything. `1`, `0` and `5` are already int literals, so wrapping them in `(int)` and extra parentheses is pure noise. `(float) 2` passing to the float damage parameter is also unnecessary, because an int literal widens implicitly to float and 2 is represented exactly. Resolution stays the same as long as no overload of `func_70097_a` takes an int where the float one does now, which I'll confirm. The same holds for the `ItemStack` constructors: `(Item, int)` and `(Block, int)` are chosen by the first argument's type, and an int literal picks the same overload it did with the cast. `PotionEffect(potion, 5, 1, false, false)` keeps the same parameters too.

I'm deliberately not restructuring the oxygen condition. Pulling the slot lookups into locals, or comparing items directly instead of through freshly constructed `ItemStack`s, would read better. But it would touch the logic of a check whose outcome players feel directly, and it mixes a semantic change into what should be a mechanical cleanup. Keeping the boolean structure byte-for-byte identical apart from the literals makes review trivial. The same goes for the `func_71023_q(0)` branch: I'm only dropping the cast, and whether that call is meaningful is a separate question.

Other procedures carry the same pattern, so they change together. The iron plate crafting procedure builds stacks with `(int) (1)` and then sets counts with `func_190920_e((int) 2)` and `(int) 1`. The help-key procedure does the same helmet comparisons and applies the cooldown potion with cast literals. It also builds its chat message with many `"" + ... + ""` fragments and redundant outer parentheses. Removing those is safe because the first operand is the String from `func_150254_d()`. Concatenation runs left to right, so each `Math.round` result is appended as text rather than added numerically. The message stays the display name, " need immediately assistance in ", then the rounded x, y and z separated by single spaces. Further procedures likely need the same sweep, and I'll go through them with the same rule.

The edge cases are type-related. I need to be sure no argument silently changes overload, for example an int literal matching a different `ItemStack` constructor or a method taking long versus int. I also need to be sure no string expression loses its leading String operand and turns into arithmetic. In the shown code neither happens. Non-player entities still fall back to `ItemStack.field_190927_a`, and that logic is untouched.

A test should confirm that nothing observable moved. For the oxygen scan: a player missing a suit piece with empty hands takes 2 damage of the same source, and a fully suited player takes none. A player without a helmet holding emergency oxygen is spared, and one wearing a suit helmet but missing another piece still takes damage. For the crafting procedure: the player still receives two of the first item and one each of the other three blocks. For the help key: the broadcast message text is identical, and the cooldown potion keeps duration 5 and amplifier 1.